The contact message model, the predefined messages a customer can send to the driver, still implements Serializable and carries a note calling it the old backend model. It should be a plain Gson-read model matching the house style of the newer model classes.

Today ContactMessage implements java.io.Serializable and holds two Gson-mapped fields, "id" into mID and "titel" into mTitle, with getters and setters. Its Javadoc calls it the old backend model. The class is only filled by Gson, so Serializable adds nothing unless some screen passes it through an Intent or Bundle as a Serializable extra. Before I drop the interface I still need to check every caller for that, because such a caller would stop compiling.

I keep the serialized names exactly as they are, including "titel", so parsing does not change. The accessors also keep their names and behaviour, so callers need no edits. I reformat the class to the brace-on-new-line, two-space style used by new models like StationScheduleDateTime, and reword the comment without the "old backend" remark. A quick parse test should confirm that "id" and "titel" still land in getID and getTitle.